The upload test suite does not cover FTP upload when the FTP port in the communication settings is left empty. A user who picks FTP upload mode, fills in a server address but no port, selects the recordings in the case list and presses upload should not be left with a hanging progress dialog or a failed attempt. The upload should stop at once and show the FTP address error tip as a toast. We want a test that pins this behaviour down so a regression is caught.

The upload test class already drives a real upload against a local server and checks dialogs through ShadowDialog. What it lacks is a case for a half-filled FTP configuration. The upload path probably checks the FTP IP and port before it opens a connection, and it reports the string setting_text_coumun_ftp_adress_err when they are invalid. Nothing pins that down yet. The test I am adding sets the IP to 127.0.0.1 and the port to an empty string on the temporary config bean, switches the local upload mode to FTP_UPLOAD_MODE, and opens the page through PatientFragmentTest.openWithOneRecording.

The list loads off the main thread. So I click btn_refresh, let the main looper run, and then poll the RecyclerView adapter until it has items. I sleep briefly and idle the looper each time, with a cap of 100 rounds so a broken load fails the test instead of hanging it. I could use a single fixed sleep instead, but polling is quicker and less flaky. Then I select all and click upload.

The assertions cover two things. First, the latest toast carries the FTP address error text. The toast seems to use a custom layout, so I read it from the messageTextView inside the toast's view rather than from ShadowToast's plain text helper, which probably would not see a custom view. Second, no dialog is left showing, because a progress dialog opened before the validation check would mean the early return leaks UI. This needs RecyclerView, TextView and ShadowToast imports. No production code changes with this test.